The logistics order screen identifies the order-logistics result message by the bare number 20523. Other product screens and the product logic do the same with their own numbers. These literals are easy to mistype or let drift out of sync. The wanted outcome is that the screen matches on a named product message type, so that sender and receiver visibly refer to the same message.

In LogisticsOrderActivity, handleStateMessage switches on msg.what. The logistics branch matches on case 20523, dismisses the loading progress, and reads a Bundle from msg.obj. A missing "success" key reads as false, so that case takes the failure path. Nothing in the number says what it means. If the sender and this case ever disagree, the result is silently dropped, and the spinner probably never goes away. I'll switch on ProductMsgType.GET_ORDER_LOGISTICS_INFORMATION from LogicMsgs and add the import. It must be a compile-time constant, or the case label won't compile.

Other screens and ProductLogic are getting the same treatment. The sending side for this message still needs a look to confirm that it uses the same constant and that the constant's value is really 20523. Behaviour should not change. A test should post that message with success true and with success false, and check that the progress is dismissed and the right path runs in each case.